The DAO accessors on the app database have names that don't match their return types. For example, favoriteDao() returns the biller DAO, and billerDao() returns the bank-branch DAO. Callers keep picking the wrong-sounding accessor, and comments have to explain the mix-up. Each accessor should be named after the DAO it returns.

Today the five abstract accessors on EAppDatabase are shifted by one name. favoriteDao() returns BillerDataDao, instaPayDao() returns FavoriteDataDao, commonCodeDao() returns InstaPayBillerDataDao, bankBranchDao() returns CommonCodeDao, and billerDao() returns BankBranchDao. The generated-style implementation mirrors this, since each override caches the correctly named field but exposes it under the wrong method name. Callers work, but they read wrongly. The deposit presenters fetch branches through billerDao() and common codes through bankBranchDao(), and some comments exist only to warn about this. The fix I want is to rename the accessors so each matches its type, not to swap the return types. Swapping types would make the implementation's fields mismatch instead.

Because the names are reused in a rotation, the compiler will not catch stale callers if types happen to line up. So I need to update every call site by type, not by name. That covers the implementation class, DataFetchPresenter, DepositPresenter, TermDepositFragment and BillsJobsTest, and probably other files too. I also need to drop the warning comments. The tests should pin down that billerDao().getAll() sees the stored billers and that instaPayDao().getLastModTime() returns the InstaPay timestamp.